The ECS instance detail screen crashes when a monitor chart's data comes back after its row has scrolled off screen. In that case the app should skip drawing that chart rather than crash, so users can scroll freely while charts are still loading.

When the monitor data arrives, MonitorChartCallback stores the result on the entity and asks detailMonitorAdapter for the row position by argsEntity.sortId. It then takes the visible child by subtracting getFirstVisiblePosition from that position and immediately calls findViewById on it. getChildAt only covers rows currently on screen, so if the row has scrolled away, the offset falls outside the visible range, getChildAt returns null, and findViewById throws a NullPointerException.

I'll hold the child row in a View variable and return early when it is null. The data is already saved in entity.mapResultList before that check, so the adapter can probably draw from it when the row is rebound, though I still need to check that getView does this. Guarding is simpler than forcing a redraw of an offscreen row. A test should deliver a callback for a position outside the visible range and confirm nothing throws, while a visible row still gets drawMonitorTable called.